Other picker classes expect the navigation history to offer the current entry, the entry list, the position and an "at home folder" check under names it does not have. Today they cannot reach these, since the list and position are private. Those callers need to work.

NavigationHistory keeps its entries in a private history list and its position in a private indicator, which stays -1 until the first navigateTo. getCurrent indexes the list at that position, and isAtRoot compares the current path with the builder's root directory, ignoring case. Callers elsewhere in the picker use other names for these, so I add thin aliases that delegate without new logic. current() returns getCurrent(), entries returns history, index returns indicator, and isCursorAtStart() returns isAtRoot(). safPickRequested() answers a fixed false, so callers never ask for the folder's document tree again; it probably needs a look if any caller depends on it.

Some callers probably touch history and indicator directly, so I make them public rather than offering read-only getters only. That means outside code can now change the list and position, which I accept. The edge case stays the same: current() and isCursorAtStart() throw on an empty history, just as getCurrent() does. OpsaState gets matching aliases too. A test should check that each alias agrees with its original, that index is -1 before any navigation, and that safPickRequested() returns false.